In StkKLineView's VR calculation, the block that resets the UVS, DVS and PVS accumulators and replays the earlier bars when `index==startIndex` is crammed onto one line. That makes it hard to read, review, or step through in a debugger. It should be laid out clearly, and the VR results must stay exactly the same.

For bars before `days`, CalculateVR rebuilds its sums from bar 0. When the call is for `startIndex`, it re-initialises UVS, DVS and PVS to 0 and then calls CalculateVR(days,k) for every k below `index`. After that it adds the current bar's kCjss to PVS, UVS or DVS depending on how the close compares with the previous close. The replayed calls have k strictly below `startIndex`, so they never hit the reset branch again. This ordering is what keeps the sums correct, and it is why this block matters. Today the reset and the replay loop sit on one line, so I can't put a breakpoint on the loop body, and the recursive replay is easy to miss when reading.

I'll only split the block into separate statements: one per init call, and the loop with its call on its own lines. The order, the conditions and the bounds stay exactly as they are. Pulling the replay into a helper method is tempting, but it would add a name and an indirection for a few lines, and it would risk changing the recursion's behaviour. Reformatting in place carries no risk. A regression check should compare VR output before and after for three cases. The first is `startIndex` 0, where the loop is empty. The second is a `startIndex` inside the first `days` bars. The third is indices at or past `days`, which use the other path.